ShopTabAdapter and the other list adapters declare load-more support through an unclear type, d_2, from the b.a.a.a.a.a package. That hides what the adapter does and ties it to names nobody can read or maintain. The adapters should use the library's own load-more module interface, so paging behaviour is obvious and stays supported.

ShopTabAdapter extends BaseQuickAdapter over ShopTabEntity with a data-binding holder, and it also implements d_2 from b.a.a.a.a.a. Judging by how every paged adapter in the app carries this marker, d_2 is probably the BaseRecyclerViewAdapterHelper load-more interface under an unclear name. The adapter already uses the com.chad.library BaseQuickAdapter and BaseDataBindingHolder. So the natural fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly. Writing a wrapper or alias for d_2 would keep the unreadable name alive.

The convert body and layout stay unchanged. Only the import and the supertype change. The same swap is needed in the stadium, goods, community, recovery, info, new-tab and SybeNix adapters. In SybeNixAdapter the item type `a` also has to become MultiItemEntity in both convert overloads. ShopTabItemClickListener should implement OnItemClickListener with onItemClick. I still need to check that callers use loadMoreModule and not the old names. A test should confirm that ShopTabAdapter exposes a working loadMoreModule and still binds items.